The YSDK callback class works, but a few spots read badly and trip up anyone maintaining it. The constructor makes a pointless explicit call to the parent constructor. A local variable carries the misspelled name "provice". The anti-addiction dialog builder is named as if it were the dialog itself. A local web view uses the member-field "m" prefix. The findViewById results are cast by hand when no cast is needed. Please tidy these names and the noise so the code reads correctly. The app's behavior, including every logged or displayed string, must stay exactly the same.

The class implements several listener interfaces and extends nothing, so the `super()` in the `YSDKCallback` constructor only calls Object's constructor. The compiler already inserts that call. The constructor's real work is the single assignment of `appActivity` from the passed-in activity, and dropping the explicit call changes nothing.

In the user-info handler, the local that holds the province line is spelled `provice`. It is used once more, in the concatenation that builds `msg`. I'm renaming the variable to `province` in both places. I'm leaving the string literal "provice: " alone in this pass. That label is part of the text that ends up in `msg`, and this is meant to be a rename-only cleanup with identical output. Changing the label would change what users or logs see, and that belongs in a separate decision.

In the anti-addiction branches there are two naming problems. First, the local `AlertDialog.Builder` is called `dialog`. That is misleading, because the object is a builder and the dialog only comes into being when `show()` runs. It also sits right next to the `DialogInterface dialogInterface` parameter in the click listener, which invites confusion. Renaming it to `builder` fixes that. I have to update every use: setTitle, setMessage, setPositiveButton, setCancelable and show. The listener body refers to `dialogInterface`, not the builder, so it needs no change. Second, the WebView local is named `mAntiWebView`, and the `m` prefix implies a member field. It becomes `antiWebView`, and I update the settings call, setWebViewClient and loadUrl with it.

I'm also dropping the explicit `(WebView)` and `(Button)` casts on the two `findViewById` calls. They are redundant only because findViewById is generic and infers the return type. That holds when the project compiles against API 26 or newer. I still need to confirm the compile SDK in the build configuration. If it is older, the casts must stay or the code won't compile. I'm leaving `popwindowClose` as it is, because its name doesn't claim to be a field and renaming it isn't needed here.

The `mAntiAddictExecuteState` guard, the non-cancelable setting, the fixed 1000 by 1000 popup size and the order of calls all stay exactly as they are. So there is no behavioral edge case to worry about. There is no new logic to unit test. The real check is that the module still compiles, particularly the generic findViewById inference. A quick run through the login info path should confirm the message text is byte-for-byte the same as before, "provice:" label included. The anti-addiction tip and web paths should still show once and still reset the guard when closed.